The login screen no longer builds against the reorganized SDK and networking packages. It still refers to the old locations of the account API and the string callback. It also uses a click-binding helper and a QQ session check that no longer match what the delegate and the Tencent wrapper offer. Separately, after a phone login, the history of past accounts records a different value from the account the user actually typed and that gets saved as the login user name. The screen should compile again, and the login history should record that same account.

Right now LoginActivity imports AccountApi from cloud.sdk.api.account and StringCallback from NET.dispatch.callback. The sibling screens I'm touching (AccountActivity, LoginEmailActivity, the password reset screen and AppHelper) all move StringCallback to NET.callback.StringCallback, and the password reset screen and AppHelper also move AccountApi to cloud.sdk.account.api.AccountApi, where the account class now lives. So this file should follow. I'm only changing these import paths, not how the calls are made. The other imports stay where they are, including UserInfoCallback, RequestQueue and the entity classes.

Two call sites need the same treatment. First, initData wires its buttons through delegate.bindClickListeners, and the delegate's method for that is setOnClickListeners, with the same varargs of view ids. Second, loginQQ asks the Tencent instance for e(), which is an unclear name. The other QQ flows in AccountActivity and LoginEmailActivity switch to isSessionValid(). I'll use that here too, so every QQ entry point checks the session the same way before calling QQHelper.login.

The real behavioural fix is in the two phone-login success paths. Each one puts account and pwd into prefs as login_user_name and login_password, but then hands accountName to LoginHistory.saveHistory. Both paths should pass account, so the history entry matches what was just stored and what the user typed. Otherwise the history dropdown could offer a name that doesn't round-trip into a login. Other callers of accountName still need a look, to see whether it is used anywhere else or can go. A test should do a successful phone login and assert that LoginHistory holds exactly the entered account, once per path. It should also confirm that QQ login starts only when isSessionValid() returns false.